The record button's listener no longer matches the audio record controller's listener interface, whose callback names have changed. The button should implement the current callbacks so the project builds again and recording still resets the timer and refreshes the volume display.

The button's anonymous `AudioRecordControllerListener` overrides `onRecordStarted` and `onVolumeChanged(int)`. The first posts `MSG_TIMER_RESET`, and the second posts `MSG_REFRESH_VOLUME` with the volume in `arg1`. The controller's interface probably now declares `onRecordStart` and `onRecordTime(int)` instead, so the `@Override` annotations fail. I'll rename the two overrides to match. I'll also update the comment in the `MSG_TIMER_RESET` handler that names the start callback, so it doesn't point at a method that no longer exists.

I'm keeping the bodies exactly as they are. The start callback still resets the timer, and the int callback still drives the volume refresh. The name `onRecordTime` paired with a parameter called `volume` is unclear. Before I settle on this mapping, I need to check what the controller actually passes to it, whether a volume level or elapsed time. Any other implementers of the interface probably need the same rename. A test should confirm that the start callback triggers `MSG_TIMER_RESET`, and that the int callback delivers its value through `MSG_REFRESH_VOLUME`.